The level summary screen adds the level's score and time to the running totals, and saves the record store, every time it is drawn. Since it repaints repeatedly while waiting for a key, the totals inflate far beyond the real values. Each completed level should count exactly once toward total score and total time.

Right now the accumulation of levelScore into totalScore and seconds into totalTime, plus the call to syncRecordStore(true), sits inside the summary painting branch. That branch runs on every frame until the player presses the soft key, so the totals grow by one level's worth per repaint and the store gets rewritten constantly. The fix I want is a one-shot guard. I'll add a static boolean that the painting code checks. When the flag is false, it sets the flag, then does the accumulation and the save. The natural place to clear it is where the game switches to screen 48 and records levelEndMillis. I'm inferring that 48 is this summary screen, which I still need to confirm. Clearing there means each new summary counts once, and entering the summary again for a later level resets it.

Moving the accumulation out of the paint path entirely would be cleaner, but the values like seconds are computed locally during drawing. The flag keeps the change small. One thing to check is whether any other path enters the summary without going through setScreen with 48. If one exists, the flag would still be set from the previous level and that level would never be counted. A test should show that rendering the summary many frames adds each level's score and time exactly once, and that consecutive levels each add once.